Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Login-as-an-existing-account logic is also duplicated and borrowed across test classes. These helpers should be shared from the common test base, so tests stop repeating them.

MyOrderActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in LogisticsJobsTest, CarFilterConfigTest, FinanceJobsTest, WalletTestBase, HomeFragmentTest, QuotedPriceTest and others, some private and some package-private. Meanwhile QuotedPriceTest reaches into SearchcarDetailActivityTest for logInAs, and BidTestBase keeps its own copy. I'll put a protected text helper and a logInAs(Store.Account) in AppTestBase. logIn then makes the account and delegates to logInAs. After that the local copies can go.

In this file I drop the private text method and the TextView import. Activity stays imported because the file still uses it elsewhere. Call sites need no change: they resolve to the inherited helper, which has the same signature and behaviour. A private static with the same signature would not compile against the protected base method, since a hiding method may not have weaker access, so deleting it is required rather than only cleanup. The other files need their now-unused imports removed as well, or the build keeps warnings. The existing assertions act as the test. They should pass unchanged, since the text helper's behaviour is identical.